The next-visit date picker only allows dates up to the current minute, so users cannot pick a future date for the next visit. A next visit is by nature a future date, so the picker must offer dates well into the future.

Right now the handler builds `customDatePicker` with a range from "2010-01-01 00:00" to `currentTime`. That value is `new Date()` formatted as "yyyy-MM-dd HH:mm". The picker opens at now, with time selection hidden, and the chosen date goes into `nextVisitDate`, keeping only the date part of the result. Since the upper bound is now, any future day is out of range. That makes no sense for a next-visit field. I'll set the upper bound to a fixed far-future value, "2100-12-31 23:59", and keep the same format. I'll also update the comment so it describes the new range.

`currentTime` is probably still needed as the initial position when the picker is shown, so I won't touch it. The lower bound of 2010 stays as it is. Other pickers in the project may share this limit, but only this file changes. A test should confirm that a date after today can be chosen and appears in `nextVisitDate`, and that the picker still opens at today.